The Dagger factories, BrowseModuleViewFactory among them, type their injected provider as the unclear `br.a_2` rather than the standard provider interface. This makes them hard to read and awkward to wire up. They should take a standard `javax.inject.Provider`, so any Dagger-supplied provider fits directly.

BrowseModuleViewFactory stores its FragmentModule and a provider, and both the constructor and the static `create` take that provider as `br.a_2`. That name says nothing about its contract. The sibling factories have the same problem: the Scanner* factories, BrowseModuleListenerFactory, ClickHandlerFactory, ActivityContractFactory and OrderServiceFactory. So does PushRemoteConfigFirebaseService_MembersInjector, which uses a similarly odd `javax.a.a_2`. Dagger's generated wiring expects `javax.inject.Provider`, so I am switching the field, constructor and `create` parameter to that type in every one of these files together, not adding adapters around the old type.

I am leaving the factories' provider raw, without a type argument, to keep the change small. Adding generics would mean working out each provided type, and that is a separate cleanup. I still need to check that the `get()` body in each factory compiles against `Provider.get()` and that callers of `create` now pass a real `Provider`. A test should build each factory through `create` with a stub `Provider` and confirm that `get()` delegates to the module using the provided value.